The game needs background music and effects played from bundled MIDI files, either once or looping, with a simple way to start and stop each one. Today a Sound cannot hold a tune. A missing or unplayable file must not crash the game.

Right now the class has `public void Sound()`, which has a return type. That makes it an ordinary method, not a constructor, so `new Sound()` never calls `init()`. The class also holds no Player, so a caller cannot keep one piece of music and start or stop it later. I'll turn that method into a real no-argument constructor. I'll also add a `player` field and a constructor that takes a resource path and a loop flag. That constructor creates an "audio/midi" player from `getResourceAsStream` and calls `setLoopCount(-1)` when the flag asks for looping.

Any exception is caught and printed, and `player` stays null. This covers a null stream from a missing resource. I prefer that to throwing, so a bad asset only silences one sound. The public `start()` and `stop()` then do nothing when `player` is null, and otherwise hand off to the class's `start(Player)` and `stop(Player)` helpers. The resource constructor does not call `init()`, and whether it should still needs a look.

Tests should check three things: the no-argument constructor now runs `init()`, a bad path leaves `start()` and `stop()` harmless, and looping sets the count to -1. Callers elsewhere probably need updating to build sounds from paths.